Tests that wait for the Pacman title screen sometimes go on before the title's soft keys are there. Waiting for the title mode alone is racy, so a later soft-key check or press can fail. The wait for the title should also require the title's commands to be present.

Right now the launch helper and two tests wait for the title with the condition game.vars[3] == 1 and nothing else. The game loop sets that mode before it adds the title's soft keys. So a wait that returns on the mode can return too early, and a following check such as Host.shows(game, "開始") in PlayTest, or later presses, can run against the old command set. The ordering in the loop is what makes this race happen.

I'll put one shared title wait in Host. It waits until the mode is 1 and until Host.shows finds both "開始" and "ヘルプ". The launch helper, PlayTest and HighScoreTest all call it, so the condition is written in one place and not copied into each test. Requiring both labels covers the case where the commands are added one at a time. In PlayTest the assertFalse on "中断" still has meaning after the wait. It checks that the play command is gone by the time the title keys have appeared.